The visit-step tests never exercise the real sign-in and sign-out screens of a dealer visit. Sign-out is covered only through its view model, because the sign-out screen draws a map view whose SDK loads a native library. Sign-in is not covered at all. I want tests that open these screens the way a dealer visit's step list opens them. Each should feed a location fix, take a photo where one is needed, submit, and check what reaches the server. That way a regression in the photo, the fix or the note that is sent gets caught.

Today this test class covers a visit's orders, a dealer visit's stock and a supervision step's photos. Its only sign-out check, aVisitsSignOutReachesTheServer, builds a VisitSignExitViewModel directly. The comment there gives the reason: VisitSignExitActivity draws a map view, and that view's SDK loads a native library. The screen-level behaviour is untested. That includes the location text, the note field, the submit button and the payload the screen assembles. VisitSignInActivity, with its camera step and photo upload, has no test at all.

The map view is the obstacle, so I put a ShadowMapView on the class through @Config(shadows = ...). Then both sign screens can be set up under Robolectric. The alternative is another view-model-only test, but that repeats the gap I want to close: what matters is what the screen itself posts. I keep the existing view-model test and reword its comment. It now says it covers a shop visit's sign-out, and that the screen's own sign-out is the dealer visit's test.

I want to reach the screens the way the app does, so a helper, dealerStep, launches MileMexStepActivity. It passes the dealer id, the visit id, a lat/lng and a start time as extras. It waits on MileMexStepViewModel's listStep for the step whose componentName matches the target class and whose intent is non-null. Then it clicks that step's title and takes the next activity. Waiting on the model's state, rather than sleeping, keeps this stable while the step list loads.

Location fixes come from the Tencent SDK as a TencentLocation interface. A java.lang.reflect.Proxy answers the few getters the screens probably read: latitude 31.23, longitude 121.47, an address, an accuracy, and isMockGps as 0. Everything else returns null. I call onLocationChanged with ERROR_OK directly instead of driving a location manager. The displayed address in currentLocationInformationTv confirms the screen accepted the fix.

For sign-in I grant location and camera permissions and clear PhotoResultHolder.photoResultCallback. After tapping cameraCardView I wait until a callback is registered. The photo must be a real JPEG because the screen compresses it, so I write a small bitmap to a temp file. I invoke the callback with that file's Uri and a TakePhotoIntegrityAnnotation, then wait for cameraTakeResult's tag to be set. Next I submit and check that sfa/Deliveryvisit/signInDelivery was posted with b_uid 302 and the proxy's lat and lng. The img field should contain "/upload/", meaning the photo went up as a file. Last, the screen should finish. This dealer's visit must not be signed in yet, which the stub server data for visit 5602 probably provides; that still needs a look.

For sign-out I grant only location and pick a visit where every earlier step is done (5603 for dealer 303). If an earlier step were still open, the sign-out step might not carry an intent. I feed the fix, type "Stock counted" into notesEditText and submit. Then I check that sfa/Deliveryvisit/signOut carries visit_id 5603 and b_uid 303 as ints, plus the lat, the address and the note as strings. Distinct dealer and visit ids per test keep the stub server's posted records from mixing.